The string utility class in the convert package is called `ec` and its methods have names like `do__53`, `do__14` and `byte__2`. That makes callers such as HtmlHelper hard to read and review. Callers should go through a descriptively named string helper instead, with no change in behaviour.

HtmlHelper builds strings through `ec.do__53`. In `formatPoints` it appends "pt" to the formatted float, and in the resources-folder helper it appends "_files" to the file name without its extension before handing it to `PathUtil.combine`. The names say nothing about what the calls do, and I have to infer from each call site that `do__53` is concatenation. The class is being renamed to `StringHelper` with readable method names. So here I swap the import and call `StringHelper.concat`, which keeps the same argument order and presumably the same result. I'm not adding a local wrapper, because that would only move the opaque name somewhere else.

The rename reaches well beyond this file. HtmlWriter uses `format` and `EMPTY`, ImageWriter2 uses `substring` and `lastIndexOf`, and the keyword converters use `toLower`. Every importer of `ec` has to switch in the same step or the build breaks. SegmentBoxes still calls `do__54`, so not every method gets a new name yet. A test should pin `formatPoints` output, including the culture-dependent decimal separator, and the "_files" suffix on a name with a directory.